The code that builds the industry-category (MCC) picker data in the agent application screen still uses city-picker names. The list of industries is called CityList, each entry cityListBean, and the code and name values CityId and CityName. This misleads anyone reading or maintaining it. The names should describe industry codes, and behaviour should stay exactly the same.

The method loads options1Items2 from a MccDataBean. For each category it builds a second-level ArrayList of MCCsBean by copying getMCCNm() and getMCCNo() into fresh beans, then appends that list to options2Items2. The logic is fine. The local names, though, read like the code was lifted from a province/city picker: CityList, cityListBean, CityName, CityId. The comments already say 行业名称 and 行业编码, so the names contradict them. The capitalised locals also break the usual lowerCamelCase convention.

I'll rename them to mccList, mccBean, mccName and mccNo and leave the loop structure, the copying, and the options1Items2/options2Items2 fields alone. A bigger refactor, such as reusing the beans from getMCCs() directly, could be tempting. It would change object identity and is out of scope for a naming cleanup. The same pattern appears in ShenQingDaiLIActivity3 and in AddGoodsActivity's spec picker, so those should get matching names for consistency. Since only locals change, nothing outside the method is affected. A test only needs to confirm that options2Items2 still holds the same MCC code/name pairs in the same order.